In the purchases list, a study-material or notes purchase sometimes appears without its action button, so the user cannot open what they bought. It seems to happen after scrolling past a product-only purchase, whose row has no action button. Every study-material and notes row should always show its action button with its label and click handling, whatever row was shown in that place before. Users who paid for material need a dependable way to reach it from this list.

In the purchase branch of MultiViewCourseAdapter's bind, the code switches on the parsed item type id. The study-material case (2) and the notes case check that their list is non-empty. They then set invoice and certificate visibility, set the title, make the subtitle INVISIBLE, and set the action button's text and its PurchaseClickListener. What they never do is set the action button's visibility. That is a recycling problem. A product-only row probably hides the action button; I need to check that branch to confirm. RecyclerView then reuses that holder for a study-material or notes row. The text and listener are set again, but the button stays hidden.

The fix is to make actionButton VISIBLE in both cases, right beside the text and listener. Each branch then fully owns the state it depends on. I could instead reset all shared views once at the top of bind. But the other views here already get explicit per-branch settings, such as subtitleText, invoiceButton and certificateButton. Setting visibility in these branches follows that pattern and cannot clash with whatever the product branch does. I'll also update the comment on case 2 so it says why the visibility is set.

One edge case stays as it is. The existing comment says an empty list leaves the row unbound and a null list throws, and I'm not changing either of those here. A test should bind a holder as a product-only purchase and then rebind the same holder as a study-material purchase, and do the same for a notes purchase. After each rebind it should check that the action button is visible, carries the expected label, and fires the matching click action when clicked.